The message list's click handler still reaches the network layer through classes the project is moving away from. It imports ApiClient and ApiHeaders from the old app.api package, and it threads its requests through home-made IoScheduler and MainThreadScheduler wrappers using unclear one-letter chain calls. Other screens are being moved onto the shared app.net client and the standard RxJava 3 schedulers. This handler should follow suit, so the codebase has one way to make and thread API calls. Marking a message read, opening a schedule and checking whether an announcement was withdrawn must behave exactly as they do now.

ClickHandler makes three network calls from its click paths. When a message is opened it calls updateMessageReadFlag with an UpdateMessageStatusRequest built from the message id. For a schedule item it calls getScheduleById with the two parts of the split keyword, but only when the first part is non-blank. For an announcement it calls isWithdrawn with the redirect keyword and the literal "announcement". Each call is chained as .d(IoScheduler.INSTANCE).a(MainThreadScheduler.get()).b(callback). From the way the parallel code elsewhere reads, d, a and b probably mean subscribeOn, observeOn and subscribe, with work on an IO thread and results delivered on the main thread. The names themselves are unclear, and the wrapper classes live in app.scheduler and app.scheduler.android.

The problem is duplication, not broken behaviour. The same client, headers and scheduler wrappers appear under several different packages across the project: net, common, app.api, mainthread, schedulers, threads and app.rx. Other screens, such as the logout and shortcut dispatcher, the splash gesture check, the business card fragment and the notice list callback, are being moved onto app.net.ApiClient and app.net.ApiHeaders and onto Schedulers.io() and AndroidSchedulers.mainThread(). If this file keeps the old imports, the old packages cannot be removed, and it will fail to compile once they go.

I could keep the IoScheduler and MainThreadScheduler wrappers and only repoint the imports. That would still leave a custom layer whose only job is to hand back RxJava's own schedulers. Using Schedulers.io() and AndroidSchedulers.mainThread() directly, together with the real operator names, removes that layer and makes the threading readable at the call site. I am keeping OaApi in app.api, since it is not part of this move. The callbacks stay as they are: MessageStatusCallback with (messageFragment, id, 1) or (messageFragment, redirectKeyword, 0), and DeprecatedMessageCallback with (messageFragment, 1).

Several things need a look. This file reads ApiHeaders.HEADERS and calls ApiClient.getInstance(), while the other migrated files use ApiHeaders.headers and either getInstance() or retrofit(). I need to confirm that the app.net class exposes HEADERS and getInstance(). I also need to confirm that the observable types returned by these OaApi methods are RxJava 3 types, so that subscribeOn, observeOn and subscribe resolve against the rxjava3 schedulers. The callbacks must also still be valid observers for those types. The blank-check on firstPart and the conditions that decide when the read flag is sent stay as they are.

I can't easily unit-test this click dispatch on its own, so the main check is that the module compiles with no references left to the old packages. Beyond that, a test should confirm three things. Opening an unread message sends updateMessageReadFlag with the right id. A schedule keyword with a blank first part sends nothing. An announcement tap sends isWithdrawn with "announcement". In each case the callback should run on the main thread while the request itself runs off it.